Tidy up DocumentLinearPicker. The parameter of primaryDocumentActionFor is misspelled as "networkRechable", which makes the document-opening logic harder to read and search. The cover cell layout also applies a cast that does nothing. Both should read cleanly, and behaviour must stay exactly the same.

In primaryDocumentActionFor, the boolean that says whether the network is up is named networkRechable. It is used once, where the decision is made to preview the document. The rule is that state 5 always previews, and state 1 previews only when the network is not reachable. I am renaming the parameter to networkReachable and its single use in that condition. Java binds arguments by position, so callers need no change. Still, other files that mention the old spelling, such as an interface declaration or a caller's local variable, probably deserve a look for consistency.

When the cover cell is measured, this.getHeight() is already an int, so the (int) cast in front of it is redundant. Dropping it changes nothing. I leave the (int) cast on coverWidth alone, because that value is probably not an int and the cast is needed. No tests are needed beyond confirming that the preview and download decision for states 1 and 5 behaves the same online and offline.